The debug-log screen lets the user switch on the boot-task log and the adb connection log, but turning them on writes nothing anywhere. While a flag is on, its events should be appended to a readable file in storage so field problems can be diagnosed.

Today AppLog has one synchronized write(level, msg). It bails out when AppStart.instance is null and always appends a timestamped line to log-app.txt in the app's files dir. Nothing consults the flags that ActivityDebugLogcat stores, so the boot and adb switches have no effect.

I'll split the method. The synchronized part takes a target File, so every file write still goes through one lock. The existing write(level, msg) keeps its null check and delegates with log-app.txt. A new public debug(on, name, msg) writes a "D" line to name under Environment.getExternalStorageDirectory() only when on is true. This path doesn't need AppStart.instance. I'm not adding separate writer classes, because the callers only need a flag and a file name. AppConfig.log passes bootTaskLogEnabled with log-开机日志.txt. AdbClient logs connects, failures and shell commands to log-adb.txt under adbLogEnabled. The test should switch rows 0 and 2 on, then fire a screen-on broadcast and an adb connect to a fake adbd. It should check that each file gets its line.